The password-flag accessors on User carry unclear names, hasPassword2 and setPassword2. Neither says that it only reads or records whether the user has a password. Give them clear names that describe that meaning so callers read naturally, while keeping the same behaviour.

Right now User exposes hasPassword2(), which reads the USER_HAS_PASS_KEY boolean from userSharedPreferences (default false) and caches it in mHasPassword. It also exposes setPassword2(boolean), which commits that boolean and updates mHasPassword. isSynced() combines a non-null, non-empty getUserEmail() with hasPassword2(). The "2" suffix is unclear. "setPassword2" also suggests it stores a password, when it only stores a flag saying one exists. I'll rename them to hasPassword() and setHasPassword(). The bodies stay as they are, including the preference key and the false default, so no stored data needs migrating.

This is a pure rename, so every caller elsewhere in the project has to be updated, probably in login and sign-up flows and settings screens. I also need to check that no existing hasPassword or setHasPassword member clashes with the new names. A test should confirm that setHasPassword(true) followed by hasPassword() returns true, that a fresh store returns false, and that isSynced() still requires both a non-empty email and the flag.